The DefaultClause class is harder to read than it should be. Its factory methods (DefaulInt, DefaulDouble, DefaulDate, DefaulBool) wrap a literal null in a string conversion just to fill the unused string slot. The DEFBOOL branches re-box a value that is already usable as-is. SCRIPT_PART names its ignored parameter differently from the other clauses that are being brought in line. I want this tidied so the class reads plainly and matches its siblings. The SQL text produced for every engine and default type must stay exactly the same.

Right now each static factory on DefaultClause calls the constructor with the column constraint, a DefaultTypeEnum value, then haxe.lang.Runtime.toString(null) in the third position, followed by the boxed numeric or boolean value where there is one and nulls for the other slots. Converting a literal null into a string is noise. Runtime.toString of null very probably just yields null, so the third argument is null either way. The conversion on columnConstraint is a real argument and I leave it as it is.

SCRIPT_PART takes a String called query and, as far as I can tell, never reads it. The switch on engine and default type builds the fragment from the fields alone. Several sibling clauses are getting the same parameter renamed to args: JoinClause, ConstrainPKDefinition and ConditionGroup. DefaultClause should match, and the Javadoc @param line has to change with it. This is only a rename. The comment about a null engine or type throwing from the switch, and unlisted cases falling through to null, still describes the code.

The DEFBOOL branches build the literal with haxe.root.Std.string(java.lang.Boolean.valueOf(this.ValueBool)). Std.string already accepts an object, so a primitive would be boxed anyway and a Boolean can be passed directly. The valueOf call only adds clutter. I drop it in every engine branch. That covers the one that emits a CONSTRAINT with a quoted 'true' or 'false' and the one that emits DEFAULT '...'. It also covers the branches that emit the value bare after DEFAULT. The quoting differences between engines stay untouched.

One edge case needs checking before I commit to this. I need to confirm the declared type of ValueBool. If it is a boxed Boolean, the current valueOf call unboxes it, so a null field would throw. Without the wrapper, Std.string would probably render the text "null" instead. DefaulBool always supplies Boolean.valueOf(value) from a primitive, so that path never leaves ValueBool null. A clause built some other way with DEFBOOL and no boolean could behave differently, though. I should look at how the field and constructor are declared. If it is a primitive boolean, there is no difference at all.

I am not changing the constructor signature, the enum, or the switch structure. Going further, for example replacing the factory argument lists with named builders, would touch callers across the project and is out of scope. The DefaultTypeEnum doc tweak and the similar renames in Fn, JoinClause and the others travel alongside this but do not depend on it.

A test should pin down the output, not the internals. For each engine the switch handles, it should check the fragment for DefaulBool with true and with false. It should also check the fragment for DefaulInt, DefaulDouble and DefaulDate. Each result should match the exact string the current code produces, spaces and quotes included. It is also worth asserting that the factories leave the string default empty, so nothing downstream sees a text "null" where it used to see a real null. If the ValueBool type turns out to be boxed, a case that constructs DEFBOOL without a value would record whichever behaviour we settle on.